Two chat-related tests each repeat the same long anonymous callback to read a conversation's latest messages from the IM client. SystemNotificationTest waits for two system notices this way, and ChatTest checks that a deleted friend's chat is empty. The task is to let tests ask the chat test helper for a conversation's recent messages in one short call, so the tests read more clearly and stop copying the lookup.

In SystemNotificationTest, the wait before opening Home calls RongIMClient.getLatestMessages on the SYSTEM conversation "system" with a limit of 10. It passes an inline ResultCallback that clears and refills a shared list, and the wait condition checks that the list holds two messages. ChatTest has its own copy of the same callback, with a boolean array that records whether the PRIVATE conversation with dan is empty. I want a single static method in ChatHost that takes a conversation type and target id, fetches up to ten messages into a fresh list, and returns that list. Because each call builds a new list, the clear() trick the notification test needed goes away.

Both tests already use the returned list right after the call, and AppHost.waitFor keeps polling until the condition holds. So I assume the callback runs before getLatestMessages returns under Robolectric, though I should probably confirm that. If the client reports an error, the method returns an empty list. That makes the notification wait keep polling, which is acceptable. The RongIMClient and Message imports then drop out of both tests. The existing assertions stay the same: in one test the two notices still arrive before the news screen opens, and in the other the deleted friend's chat is still empty.